When a certificate is saved as a JPEG, the media scanner is told to scan the Certificates folder instead of the new image, so the picture may not show up in the gallery. The scan request should point at the saved file itself.

Right now CertificateActivity writes the bitmap to myPath, a file named Certificate_<date>.jpg inside getExternalFilesDir("Certificates"). Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(File(strDirectory)), which is the directory. That action is meant for a single file, so pointing it at the folder probably never indexes the new image. The fix is to pass Uri.fromFile(myPath) instead. Scanning the directory some other way would still not name the one file we just wrote.

The FileOutputStream is also only closed on the happy path. I'll wrap it in use so it closes even when compress throws. The existing catch still handles the failure. The test already finds the scan broadcast and checks its data path, but it currently expects folder.absolutePath. It should pin saved.absolutePath instead, so the broadcast must name the exact saved JPEG.